The limited-time sale screen's countdown does not reliably show on the screen's own time label. The countdown helper currently in use is tied to a different "hand kill" flash-sale feature and decides for itself where to display the remaining time. The sale screen needs a general-purpose countdown that it starts with a remaining duration, that writes to the time view the screen supplies, and that other screens can reuse.

Right now startTimer builds a HandKillCountDown from the remaining time and the activity, then starts it. The activity never tells the countdown where to draw, so the helper has to locate or assume a target on its own. That ties a general countdown to one specific feature, and it is probably why the activity's timeView does not update reliably. I want a reusable CountdownTimer that keeps the same constructor shape, taking the remaining time and a context, and that has the target TextView handed to it. So I swap the import and the field type, and in startTimer I call setTextView(this.timeView) before start(). The PatchProxy guard and its signature stay exactly as they are.

Edge cases: startTimer gets a hasTimeView flag, but the body only forwards it to the PatchProxy call, so timeView could be null when the timer starts. The new class has to tolerate a null view, or I need to check the flag. Starting the timer again replaces the field without stopping the old timer, so I should check whether the previous one needs cancelling. Any other code using HandKillCountDown needs a look. A test should check that the supplied TextView shows the decreasing remaining time and that nothing crashes when the view is null.